The KDoc comments on the acceptance test classes and test methods start with labels such as "E.", "E1:", "E4 rule:", "2.3:", "G5:" and "D2:". These are section and item numbers from some external specification. Someone reading the tests does not have that document, so the numbers carry no meaning for them. The numbers also go stale whenever the specification is renumbered or its items are reordered.

Each comment should stand on its own as a plain statement of the behaviour it checks. The descriptive wording should stay as it is.

Every test class in the suite has a one-line KDoc, and so does each test method. `CompanyTest`, `CommunityTest` and `EnvironmentTest` all follow the same pattern. The class comment begins with a letter: "E." for enterprise and company data, "G." for community posts, "D." for environment-protection data. Each method comment begins with an item code such as "E1:", "G3:" or "D5:". A few stray from that pattern. "E4 rule:" and "G5 rule:" mark the tests that pin down form validation. The certification-gate test in `CompanyTest` starts with "2.3:", a code from a different numbering scheme altogether. After the prefix comes a readable sentence saying what the user does and what should happen.

The prefixes are the problem. They point into a numbered specification that lives outside the codebase. To anyone reading or maintaining the tests, "E6" or "2.3" is noise. Worse, the labels look authoritative. Someone might assume the order of tests or the coverage has to match that numbering. The two schemes are already mixed ("2.3" sits next to "E4"), which shows the labels are not being kept consistent.

I could move the codes into something structured, such as a JUnit category or a naming convention. That would keep a dependency on the external numbering without making anything clearer, so I am not doing it. The sentence after each prefix already says what the test covers, and the method names (`looksUpACompanyInTheRegistry`, `blankCertificationIsRefusedAndTheScreenStays`) say it again. The plan is simply to drop each prefix and capitalise the first remaining word so the comment still reads as a sentence.

The "rule" comments need a small choice. Cutting them down to the bare sentence would lose the signal that these tests check a validation rule rather than a happy path. I am keeping the word, so "E4 rule:" becomes "Rule:" and the distinction survives without the number. Nothing else in the text changes. Quoted UI strings such as 服务评价, 我要发布, 我要办理 and 申请标识牌 stay verbatim, because they name what the user actually sees.

The same convention runs through the other test classes, so the cleanup has to reach them too. Besides the company file I am covering `CommunityTest` and `EnvironmentTest`, and probably further test files that still need a look, so that no labelled comment is left behind. Searching for KDoc lines that open with a capital letter plus digit and a colon, or with a bare "N.N:", should catch the rest.

Since only comments change, no behaviour shifts and no new test is needed. What I have to confirm is that the suite still compiles and runs exactly as before. Every comment should stay a single well-formed KDoc line directly above its `@Test`, and I must not accidentally edit the inline `//` comments or any string literals in the test bodies.